The generated view injectors resolve views through a finder method and a static helper, both named `a`. The names say nothing about whether a missing view is an error or what it is checked against. Injectors such as the one for DestinationSearchDialogFragment should look views up through the finder's required-view lookup, with a description of each field, so that the binding code reads plainly and a missing view reports which field it was meant for.

Right now `inject` binds each of `closeButton`, `blurredImage`, `modalGradient`, `searchInput`, `results` and `noResults` by calling `finder.a(source, id, "field '…'")`. The result goes through `ButterKnife.Finder.a((View) …)` before the final cast. What the static `a` adds beyond passing the view along is unclear. The finder call's purpose is also only implied by its description argument. Most of the other injectors I'm touching, such as LinkMenuFragment, LanguagesFragment and BrowserBrandIceActivity, move to `finder.findRequiredView(…)` and drop the static wrapper. They keep a direct `(View)` cast followed by the typed cast. I'm doing the same here rather than inventing a separate helper per class.

In this file I switch the lookup to `findRequiredView` for close, blurred image and modal gradient. I drop the `Finder.a` wrapper for blurred image, search input, results and no-results. The remaining combinations, where close and gradient keep the wrapper and the last three still call `finder.a`, still need a look so the file ends up consistent. Each typed cast still has to match the layout's real view type, as the existing comment warns. A test should inflate the dialog layout and check that every field is bound to a non-null view of the expected type. It should also check that a missing id fails and names the field.